Code across the app opens the "AppSettings" preferences with a bare 0 for the mode, and compares results against bare numbers such as -1, 0 and 100. Readers must know what each number means. These literals should be replaced with named framework or project constants so the intent is clear, with no change in behaviour.

In ApplicationSetting, both loadSettings and saveSettings call G.context.getSharedPreferences("AppSettings", 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant gives the same mode and only makes the intent visible. I need to import android.content.Context because this class only imports Application, SharedPreferences and Resources. The same call with 0 appears in the DropBoxHelper methods, PushNotificationReceiver, ActivityMain.showUpdate, ActivityUpdateRequired and the NotificationTest and SettingsTest tests. I update those sites the same way and add the Context import where it is missing.

While I'm in these files, I replace the other bare numbers. The -1 in ActivityMain's permission check becomes PackageManager.PERMISSION_DENIED. The request code 100 becomes G.PERMISSION_REQUEST_DIALOG, which requestPermissions and onRequestPermissionsResult must both use so they still match. The network-status 0 becomes MyLib.DISCONNECTED. If G or MyLib don't yet define these constants, I add them, and their values probably need to stay 100 and 0. The tests should keep passing with only the same constant swap, showing that behaviour and the stored preferences are the same.